After a TransformAction has been built from its "structure" setting, a caller (such as the editor) can give it a different reaction. Standardizing should then apply that newly set reaction, not the one the action was built with. A test should pin this down: replacing the transform must change what the action does to a molecule.

TransformAction takes its reaction from the "structure" entry of its settings map, and setTransform lets a caller swap in another RxnMolecule later. I suspect, though I still need to check, that standardize1 relies on state derived from the reaction when the action is built, such as a compiled query or atom mapping. If setTransform only replaces the stored reaction without refreshing that state, the old transform keeps running. The fix belongs in TransformAction. Either setTransform rebuilds whatever is derived from the reaction, or that state is worked out from the current transform each time it is applied. Rebuilding on set keeps the per-molecule cost unchanged.

The test builds the action from NITRO, then sets the acid deprotonation reaction "[C:1](=[O:2])[OH:3]>>[C:1](=[O:2])[O-:3]". It decodes that string with ConfigurationIOUtility.decodeMolecule and wraps it with RxnMolecule.getReaction. It then runs standardize1 on acetic acid and expects "CC(=O)[O-]", the same result the existing hydrogen-recount test expects. The test needs imports for ConfigurationIOUtility and RxnMolecule. Acetic acid has no nitro group, so any other output means the old transform or stale state was used.